The comic list screen's code uses misleading names. In the fragment that backs the list, the collection holding the list entries is called latestList, as if it held the "latest updates" feed, and each network entry in the loop is called rawComeback, a name whose meaning is unclear. Similar names appear in the list adapter, the search screen, the latest screen and the home screen. I want these renamed so each name says what the thing holds. Behaviour must not change. The goal is that readers stop confusing this screen with the latest-updates screen.

Right now ListFragment keeps a List of kc.app.reader.models.List in a field called latestList. It creates the field in onCreateView and passes it to ListAdapter. In the response callback it clears the field when deleteOnUpdate is set, and it does that before the status check. On a 200 response it fills the field from rawComeback entries. Everything works; the trouble is that the names point at LatestFragment, which really does own a latestList of Latest items. I'll rename the field to comicList and the loop variable to entry. entry is neutral and still fits the indexed loop in ListFragment as well as SearchActivity's for-each.

This is only a rename, so the constructor arguments, the order of fields passed to kc.app.reader.models.List (including the two empty strings), clearing before the status check, notifyDataSetChanged, and stopping the refresh indicator all stay exactly as they are. The adapter has to move in step. It holds its own latestList reference to the same list object, plus a populateLatestMenu helper whose parameter is called latest, so those become comicList, populateComicMenu and comic. In LatestFragment I'll keep the field name, since there it is accurate, and only rename rawComeback and rawComebackChapter (to entry and firstChapter). InnerHomeFragment's isRecentComplete and viewRecent become isProjectComplete and viewHot, because the intent opens the hot list.

Nothing new needs a test. The existing behaviour is what to protect: a refresh still replaces the rows even on a non-200 response, pagination still appends, and the overflow menu still shows only one of "add" or "remove" favourite, depending on the comic ID lookup. A successful build is the main check. I should also search for any other rawComeback names that remain.